In the paid Test Series section, tapping Logout on the profile tab and confirming the dialog does nothing. The user stays signed in, the profile still shows their name and email, and the login prompt never returns. A user who shares a device, or wants to switch accounts, cannot sign out from there. Confirming logout should fully sign the user out: the login state and Firebase user are cleared, and the profile goes back to its logged-out view.

Right now the logout click in PaidUserProfileFragment opens MockerDialogUtil.openDialogLogout, and its onSuccess callback is empty. Confirming the dialog therefore changes nothing. LoginSdk still reports a completed login with a user id, the Firebase user is still current, and the tvUserName and tvEmail fields keep their text. I want logout to clear the login the same way account deletion does. That means calling LoginSharedPrefUtil.deleteAllLoginSharedPreferences and then reinitialising the Firebase user through LoginSdk. The difference is that the Firebase user is signed out with getFirebaseAuth().signOut() rather than deleted, since logging out must not destroy the account. After that I blank the name and email and call SupportUtil.handleLoginView with the fragment's view so the login block appears again. I considered just hiding the profile views, but that would leave isLoginComplete true and the rest of the app would still treat the user as signed in.

The test needs a real path through the screens. It starts home, logs in with Google as "Asha Iyer", opens the Test Series tile into PaidHomeActivity, moves the ViewPager to its last tab, and waits until the name is rendered. It then clicks ll_menu_logout, presses the dialog's positive button, and settles. It should pin down three things: rl_login is VISIBLE, LoginSdk reports no completed login and an empty user id, and FirebaseAuth has no current user. Checking only the view would miss a logout that clears the screen but leaves the session in place.